When one work period is picked in a person's availability and the hours are changed with a reason, the saved modification should land on exactly that period, on its date and with its start and end times. Today only the crew case, with nothing picked, is covered. We need a test that pins the single-pick person behaviour, so a regression in which period gets the change is caught.

The existing test, aCrewsChangedHoursGoToEveryWorkPeriodShownWhenNoneIsPicked, checks that on a crew with no row selected the modify dialog writes a change to every visible work period. Nothing covers the opposite: a person record with one period picked in the v2-personavail_modify table. That path probably runs through the same ModPersonAvailBean dialog-ok handling, but it has to resolve the selected WorkperiodBean row and copy that row's date and times. That is the part most likely to break quietly, either by spreading the change across all rows or by losing the times.

I'll write the test in the same style as the crew one. It opens PERSON, moves to record 1, binds the persavail, workperiod, MODAVAIL and modpersonavail beans, and fires toggleselectrow on row "1". Then it opens the dialog, sets WORKHOURS to 4 and REASONCODE to TRAINING, and fires dialogok. The journal must then hold exactly one "inserted MODAVAIL". That single row must carry PERSONID WILSON, WORKDATE 2026-12-16, STARTTIME 08:00, ENDTIME 16:00 and WORKHOURS 4.0. Counting inserts rules out fan-out to every shown period, and the exact field string ties the insert to the picked period's times. These values probably depend on the fixture data for WILSON and still need a check against it.